Many view-binding classes, plus at least one Kotlin dialog, look up their child views through an `R.id_2` namespace. The name is unclear, and it is probably not where the project's resource class keeps view ids. Examples are the bind method of `KtHomeVideoChooseEntryTypeBinding` and the click handler in `LessonsTipsDialog`. These references should point at the view ids the layouts actually declare, so the modules build. Each binding should then find its views, including `cl_creative_anim_draft`, `iv_ani` and `view_center`, and fail only when a view is really absent from the layout.

In `KtHomeVideoChooseEntryTypeBinding.bind`, a labelled `missingId` block looks up eleven children in order with `ViewBindings.findChildViewById`. Each id comes from `R.id_2.<name>`. The first null result breaks out of the block with `id` still holding the failed id, and the code after the block throws. Only a complete set of views gets past the block. The other binding classes follow the same pattern, and `LessonsTipsDialog.onClick` compares `it.id` against a fully qualified `com.jalvetec.kt.module.discovery.R.id_2.dialog_lessons_tips`.

The problem is the namespace itself. Android's generated resource class puts view ids under `R.id`, and `id_2` is probably not a member of it. That means these references most likely do not resolve, and every class that uses them fails to compile. The layout names (`cl_creative_anim_ppt`, `tv_creative_entry_title`, `ll_tab`, `rvFontList` and so on) look like ordinary layout ids. The only part that seems wrong is the nested class name.

I could add a hand-written `id_2` holder that mirrors the ids, but it would duplicate generated values and drift as soon as a layout changes. I could also hardcode integers, which is worse for the same reason. Pointing every reference at `R.id` keeps the ids tied to the layouts. The labelled-block control flow, the variable names, the lookup order and the error path all stay exactly as they are.

Some edge cases need care. Each class imports a particular `R`, and I still need to check that the module `R` it uses really declares every name it references. This matters most for camelCase ids such as `rvFontList`, `pptPrecisTipText` and `tvName`, which must match the layout exactly. I also need to confirm that `view_center` and `cl_creative_anim_*` exist in each layout that uses them, since they are shared across several bindings. Beyond the files I know about, I will search the whole project for any remaining `R.id_2` in Java or Kotlin, including fully qualified forms like the one in the dialog.

A test should first confirm that the project compiles. It should then inflate each affected layout and check that `bind` returns non-null fields. A layout stripped of one child should still reach the throw with the id of the first missing view.